The voice-changer service does not reliably pick up the next task to convert. Its repository lookup does not match how the task DAO's paged query takes its arguments. Tasks are also never marked as processing or processed, so finished work may never drop out of the queue. Every unfinished task should be converted once, and the loop should then stop.

Today getNextTask calls getTasksByPage(0, 1, VCTask.STATE_TYPE_QUEUING) as if the query took an offset, a limit and a state to match. The DAO, like getUnfinishedTasks, actually takes a state to exclude, then a page number starting at 1, then a page size. With the old order the state lands in the size slot and 0 lands in the state slot, so the result is probably empty or the wrong rows. I am keeping the existing query and passing STATE_TYPE_PROCESSED, page 1 and size 1, so I get the first task that is not processed. A separate queuing-only query would not match what getUnfinishedTasks already asks for. Which of several unfinished tasks comes first depends on the query's ordering, which still needs a look.

Since the lookup now returns anything not processed, both while (true) loops in VoiceChangerService must set the task to STATE_TYPE_PROCESSING before the first updateTask and to STATE_TYPE_PROCESSED before the final updateTask. Otherwise the same task comes back forever. If processTask throws, the task stays PROCESSING, and the next run would pick it up again. A DAO test should insert tasks in mixed states and check which rows the not-processed query returns.